Rating a place on the circular slider does not keep the rating. The screen can start from the wrong value, and after I submit a rating and reopen the screen offline (with the city downloaded) it shows my old rating, not the one I just sent. The screen should always start from my latest rating, online or offline, so what I see matches what I submitted.

Right now onStop writes userRating to the device under id whenever the network is up. But userRating only holds the value loaded when the screen opened. After a successful submit the fragment toasts and goes back, and onStop then saves the stale value over anything newer. So the next offline visit shows the old rating.

The offline fallback reads from getUserPOIRating using mPoiDetailModel.getMsid(), while onStop saves under id. If those two keys differ, the read never finds what was saved. I will read under id so both sides use the same key. The online fetch also declares MyActivityListModel as its JSON model. That probably does not match the rating response, so I will pass null and let the callback handle the raw response. I still need to check how the callback reads it.

I could write to the database straight from the submit callback instead. But the onStop write would still run afterwards with the old value, so it is simpler to set userRating from getRating() on success. A failed submit leaves the loaded value alone, and offline stops write nothing.

A test should rate online and tap Done, then go offline and reopen. The starting rating should equal the value just submitted.